Several local variables and parameters in the Cordova plugin class have names that don't say what they hold. The most confusing case is the download path. A variable called `fuid` actually carries the plain file name taken from the request's "fileName" field. The real identifier, the sub-directory joined with the file name, sits in something called `saveFile`. The progress callback names its values `fuid`, `subDir` and `fileName`, so the two disagree. Other names are opaque too, such as `branch` for a percentage and `str1`/`str2` in the memory reader. I want the names to match their meaning, with no change in behaviour.

Today the download handler reads "fileName" from the request data into a local named `fuid`. It joins `subDir` and that value into a local named `saveFile`. Then it calls `_doDownload(saveFile, savedir, fileUrl, fuid, ...)`. Inside, `_doDownload` calls `downloadMgr.postTask(saveFile, subDir, fuid, url, ...)`. So postTask gets, in order, the combined sub-directory-plus-name string, the sub-directory, the bare file name, and the URL. The progress listener in the same class takes its arguments as `fuid, subDir, fileName, url`. That suggests the first slot really is the fuid and the third is the file name. The local names in this class say the opposite, and that invites someone to pass the wrong string later.

My fix is a pure rename, not a reorder. The local read from "fileName" becomes `fileName`, and the joined string becomes `fuid`. I also rename `_doDownload`'s parameters to `(fuid, subDir, url, fileName, ...)` and forward them as `postTask(fuid, subDir, fileName, url, ...)`. I checked the call order on both sides. The same four values reach postTask in the same positions as before, so the download manager sees no difference. I considered swapping the argument order to make `_doDownload` match the listener exactly. I rejected it because it would touch every caller for no gain. Keeping `url` in third position and only fixing the names is the smaller, safer step.

The other renames follow the same idea. In `downloadProgress`, `branch` becomes `percent`, which matches the "percent" bundle key it fills. The expression `downLoad * 100 / total` stays as it is. In `getTotalMemory`, `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader` become `memInfoPath`, `firstLine`, `fields`, `fileReader` and `bufferedReader`. The parse of `fields[1]` and the close call stay put. I'm doing the same cleanup elsewhere, in DBTool's `findInfo` parameter, the broadcast receivers' `xString`, the `info` path in `delMatter`, the MIME type locals, and the modifier flags in MainActivity. All of these are scoped changes with no behaviour change. Any other reference to the renamed MainActivity fields still needs a look so nothing fails to compile.

There is nothing new to test in logic. A useful check would capture the arguments `postTask` receives for a sample request with "subDir" and "fileName" set. It should confirm the first argument is their join and the third is the bare name, exactly as before. A second check would confirm the "percent" value in the upgrade bundle is unchanged for a given `downLoad` and `total`. Beyond that, a clean build is the main evidence that the rename is complete.